When a user takes a photo from the image chooser, the app can lose track of the captured photo or break. This happens if the system kills the chooser while the camera is open, and also if the user backs out of the camera without taking a shot. Returning from the camera should always behave sensibly: a taken photo is delivered, and a cancelled capture is quietly ignored.

At the moment, ChooseImageActivity keeps the target file for a camera capture only in the mPhotoFile field. If the system destroys the activity while the camera app is in front, the recreated activity has mPhotoFile as null. The TAKE_PICTURE branch of onActivityResult then goes on to build the result intent regardless. It does the same when the user cancels the camera. That probably means a null dereference, or handing back a path to a file that was never written. To fix this, I persist the photo path in onSaveInstanceState and restore it in onAbCreate from savedInstanceState before initData runs.

Storing the absolute path as a string is the simplest bundle-friendly form. In onActivityResult I return early unless resultCode is RESULT_OK and mPhotoFile is non-null. That covers both the cancel case and any case where the path still could not be restored. A test should rotate the device or kill the activity during capture and confirm the photo path is still returned. It should also confirm that cancelling the camera returns nothing and does not crash.